Across several adapters and fragments, calls to `holder.getView(...)` and similar getters are wrapped in casts that do nothing, such as `(View)` on a method that already returns a `View`. They add noise and trigger IDE warnings. The casts should go and behaviour should stay the same.

In the live room adapter's `onBind`, the three divider views are fetched with `(View) holder.getView(...)`. `getView` probably returns `View`, or a generic type that resolves to it, so the cast changes nothing. The same pattern appears in other places: the `SameMusicVideoActivity` play-count view, the refund and exchange price roots, and the `(MultiItemEntity)` casts on `bottomSheetAdapter.getData().get(position)` in `AttentionFragment`, whose element type is probably already `MultiItemEntity`. I remove only casts to the type the expression already has. Narrowing casts like `(CircleImageView)` and `(TextView)` stay, because they are needed for compilation.

The main risk is a cast that is actually needed, for example where a raw type or overload resolution depends on it. The compiler will catch the raw-type case, but not a cast whose removal silently changes which overload is chosen. I still need to check that `getView` really returns `View` in each holder class. No behaviour changes, so a clean build is enough to verify it, and no new test is needed.